MRAID ads misbehave in several ways. In an interstitial, isViewable, close and getCurrentPosition fail because there is no banner ad view, and close never takes the interstitial path, so the activity is not finished. Expand and resize report a size change instead of a state change. Setting resize properties silently turns custom close off. Calendar events get the literal title "title", afternoon times read as morning, and they are forced to all-day with a weekly repeat. A bad date still opens the editor. The "tel" feature also seems wrong. Ads should get correct MRAID behaviour and accurate events.

The bridge is built around mBoomAdView. isViewable reads its visibility, close posts its work to it, and getCurrentPosition reads its width and height. For an interstitial no ad view is given, so mBoomAdView is null and each of these calls fails. The interstitial branch of close is also dead. It compares Util.mStateOfAd to the misspelled "interstital", but that field holds ad states such as EXPANDED or RESIZED, never a placement type. So mContext.finish() is never reached through that test.

I want one place that picks the view to work on: mBoomAdView when it exists, otherwise mWebView. The web view is always there and fills the interstitial, so its visibility and size are the right answers. I could put null checks inside each method instead, but a single private helper keeps the fallback the same everywhere. For close, I will decide on placement with INTERSTITIAL.equals(getPlacementType()) rather than reading the shared state string. Placement is the real question there, and the check is written with the constant first.

expand and resize are different. An interstitial already fills the screen, so both should do nothing when mBoomAdView is null. Falling back to the web view would make no sense, because both methods call banner-only things like onAdOpened and addView. Both also fire SIZE_CHANGE with a list of states. That payload is a state, so the event has to be STATE_CHANGE. Otherwise creatives that listen for stateChange never learn they are expanded or resized.

setResizeProperties parses customClosePosition with Boolean.parseBoolean and stores it in Util.isCustomClose. That value is a position string, so the parse always gives false and quietly undoes any custom close the ad asked for. When the key is missing, getString also throws and an error event is sent for valid properties. The fix is to store the JSON and leave the flag alone. TEL is "tel:" where the other feature constants are bare names like "sms" and "calendar". It is probably compared against the name a creative passes to supports, so I will make it "tel", but the remaining uses of TEL still need a look in case any of them builds a URI.

The calendar path has four separate faults. The title extra is the constant TITLE itself, so I will use jsonEvent.optString(TITLE), which gives an empty title when the key is absent. HOUR is "hh", a 12-hour pattern, so 15:00 becomes 03 and the event is built in the morning. It needs "HH". The ALL_DAY flag and the fixed weekly RRULE are applied to every event whatever the ad asked for, so both go. When parsing fails, the code only logs and still builds an event from dates the ad never gave. It should return before starting any activity. RULE is then unused, and I will leave it for now. The same title, hour, parse and recurrence mistakes exist in another copy of this class and in the calendar helpers in Util, so those need the same fixes.

Tests should check the following. A start of 13:30 yields hour 13. The title comes from the JSON, and is empty when missing. A malformed start opens no activity. The event carries no all-day or RRULE extras. With a null ad view, isViewable, getCurrentPosition and close work off the web view, and close finishes the activity for an interstitial. expand and resize return without error. Expanding fires stateChange. setResizeProperties leaves isCustomClose unchanged whether or not customClosePosition is present.